Room migrations currently assume the database they receive is the framework-backed SQLite implementation and cast to that concrete class. If Room is given any other SupportSQLiteDatabase, such as a different open-helper factory or a test double, the migration throws a ClassCastException. Migrations should work against any SupportSQLiteDatabase.

In Migration1to2, migrate receives a SupportSQLiteDatabase and immediately casts it to FrameworkSQLiteDatabase inside a with block. The block then only calls execSQL to create indices named after Room's index_<table>_<column> pattern. Nothing in the block needs the concrete class. The downcast adds nothing, and it fails outright whenever the helper is not the framework one. The same cast appears in the other Room migrations (42→43 through 53→54, and contacts 2→3 and 3→4) and in DbUtils.dropTable's parameter type. I'll change all of them together so that no path still demands the framework type.

I'm keeping the minimal edit: I retarget the with receiver to SupportSQLiteDatabase and drop the framework import. I'm not restructuring the block, so the behavior stays identical. The cast is now redundant, and I could remove it entirely later. Tests should run each migration through MigrationTestHelper, ideally with a non-framework open-helper factory, and confirm that the indices exist and that a rerun does not fail.